Renaming a video in the list is broken in two ways. The renamed file ends up directly in the app's Movies folder, outside the download folder, so "delete all" never removes it. Its thumbnail is renamed under a key that the list does not look up, so the renamed row loses its picture. Also, the "more" icon is tinted with the wrong colour. After a rename, the file and its thumbnail should stay managed like any other download.

Right now the rename handler in VideoFileAdapter builds the new path from getExternalFilesDir(DIRECTORY_MOVIES) plus the new name and ".mp4". That is the Movies root, not the download subfolder where downloads live and which delete-all clears. So a renamed video escapes cleanup. The thumbnail is then moved to MD5.md5(newName) + ".jpg" in Pictures. But thumbnails appear to be keyed by the md5 of the video's full path: the download test expects the thumbnail path to be MD5.md5(video.getPath()). So after a rename the row points at a thumbnail name nobody computes. I'll build newPath from downloadDir, which is probably already resolved in this adapter, and key the thumbnail by MD5.md5(newPath). That keeps one naming rule everywhere instead of inventing a second. The existing early exit, where an unchanged name or a missing source just closes the dialog, stays as it is.

Separately, setColorFilter is given R.color.colorBackground, a resource id, which it reads as a raw ARGB int. That gives an arbitrary tint. I'll resolve it through mContext.getResources().getColor, matching the same fix in MediaFileAdapter. Tests should check that a renamed file lands in the download folder and is removed by delete-all. They should also check that its thumbnail sits at md5 of the new path.